On the address list screen, tapping the title bar's back icon does nothing. Confirming the follow action in the confirmation dialog also never calls the presenter. Both taps should work again and match the shared title bar and dialog layouts the other screens use.

MyAddressActivity's onClick switches on view ids. It calls finish() for R.id.iv_back. In the dialog callback, followBlockedUser runs only when the clicked id equals R.id.btn_positive. The shared title bar and the common confirm dialog now probably expose their views as iv_title_left and tv_dialog_confirm. The other screens are being moved to those ids: ExchangeLogisticsActivity, ShareBuyExpEditActivity and LogoutAccountCommitActivity use iv_title_left, and several dialogs check tv_dialog_confirm. That leaves this screen comparing against ids its clicks no longer carry, so both branches never match.

I will match the new ids instead of adding fallbacks for both the old and new names. That keeps one convention across screens. The hardcoded case 2131296374 for AddAddressActivity is unclear, and I am leaving it alone. I still need to check that the listener is attached to iv_title_left and that tv_dialog_confirm is the positive button in this dialog. A test should tap back and confirm finish(), then tap confirm and check followBlockedUser(id) is called, while any other dialog button only closes the dialog.